When a user scans a bank card from inside the web page and the picture is not recognised as a bank card, the app should show the toast "OCR识别信息失败，请确保使用银行卡照片进行识别" and not pass anything on to the page. Today this path has no test, so a regression would go unnoticed.

The page starts a bank card scan through requestScanBankCard on the JS bridge. The picked image goes to OCR, and a success probably reaches the page through a call that contains "requestImportbankItem". What happens on failure is not pinned down anywhere. A missing or half-filled result could turn into an empty import on the page, or the user could get no explanation at all. The scan-handling code in the fragment still needs a look, to confirm that the failure branch shows that exact toast and returns before it builds any JS.

The test opens the page, calls js.requestScanBankCard(), runs the host for 200 ms so the picker is up, and picks "card.png". The fake OCR presumably does not recognise that image, and I need to check that before relying on it. The test then asserts the exact toast text. It also asserts that lastJs() is either null or does not mention requestImportbankItem. That allows other JS to have run earlier while still ruling out an import.